The address screens show hard-coded Russian text to every user. Examples are the "required" error on an empty street, the "choose from the suggestions" error, the success toast, and the flat label ("кв. 4"). These should read in English so the checkout and address flow is understandable to users who do not read Russian.

Right now EditAddressViewState computes addressError as "Необходимо заполнить" whenever the name is blank. AddAddressActivity.validateForm sets the same Russian text on streetLayout and porchLayout, and a separate Russian message when no suggestion was picked. onAddressAdded toasts Russian text. The address list row also probably builds its title with a Russian flat prefix. I am keeping the change to direct replacements of these literals with English ones ("Required", "Choose from the suggestions", "Added successfully", "flat N"). The logic stays as it is. The blank check still decides validity, and addressValid still follows addressError being null. Moving everything into localized resources would be the more thorough route, but the test compares literal strings, so literals keep that path simple. The flat-title formatter elsewhere still needs a look.

CheckoutJobsTest asserts on the exact text, so it has to move with the code. Clearing etStreet and saving should leave "Required" on etStreet.error while the activity stays open. After saving a real address and restarting the list screen, the row title should read "flat 4".